The widget method that sets a view's background drawable is named setMaxWidth2, so every call site taking a drawable id reads as if it set a width. This confuses anyone reading the settings screens, checkmarks, icons and buttons. The wanted outcome: the method's name says what it does, and all callers and overrides keep working, with no change in behaviour.

In BaseWidget, setMaxWidth2(int) only calls getView2().setBackgroundResource with the given id. Nothing about width is involved. Callers all pass R.drawable ids. In this settings fragment that means the title icon and the round selected/unselected checkmark chosen by the "autoRecord" preference. Elsewhere it covers checkboxes, logos, dialogs and menu icons. The name is simply misleading. I'll rename it to setBackgroundResource2, which matches the Android call it wraps and the "2" suffix convention the widget API already uses (setId2, setSize2). I won't add a second method and leave the old one in place, because two names for one behaviour would keep the confusion alive.

The rename has to cover the declaration BaseWidget overrides, which lives in some interface. It also has to reach every override: RoundImageItem, DanceButtonView and ProgressButtonView still need @Override to hold, and their super calls must follow. Every caller, plus the IconWidget doc comment, changes as well. The parameter in BaseWidget is still called maxWidth2, and I should probably rename it too. The checkmark logic, including default 1 in one branch and 0 in the other, stays as it is. Compiling the whole project is the real check. A test should confirm that setting a drawable still sets the view background, and that the subclass overrides still reach progressButton and roundImage.